The test launch helper does not follow Android's real lifecycle for the splash screen. It runs SplashActivity through a full start and resume even though the splash finishes inside onCreate. Tests should launch the way a device does: the splash is created, is never started, and is destroyed once AppActivity is showing. Otherwise ad and lifecycle tests check behaviour that real users never hit.

Right now GameHost.launch calls setup() on the SplashActivity controller. That pushes the splash through create, start, postCreate, resume and visible, even though it finishes in onCreate and hands off to AppActivity. On a device a finished activity is never started. Android destroys it only after the next activity is on screen. The early start and resume can run code that a real launch never reaches. The splash also is never destroyed in tests, so its onDestroy cleanup never runs.

I'll build the splash with only create() and keep its ActivityController. Then I take the started intent, set up AppActivity, and only after that call destroy() on the splash, before idle(). I considered calling destroy() right after create(), but then the teardown would come before AppActivity shows, which is the wrong order. The new ad tests need the same order with finer steps, so they create the two controllers separately and destroy the splash after AppActivity is resumed and visible. Tests should pin down that launching ads and lifecycle hooks behave correctly under this ordering.